The billing tests only cover purchases whose signature does not match the key, which end in "Signature verification failed". Nothing checks the normal case a paying user hits: a purchase signed for the caller's own key is accepted when the store answers, appears again when owned items are restored, and can then be consumed. A regression there would silently break real purchases while every current test still passes. I want a test that runs that whole path through the library, the way a caller would use it.

The test class already reaches the failure path, and `securityAcceptsOnlyTheKeysOwnSignature` builds an RSA key pair inline and signs `DATA` with SHA1withRSA to check `Security.verifyPurchase` on its own. What is missing is the same well-formed purchase going through `DorrinexBilling` itself: the activity result handed back by the caller, then `getPurchasedItems`, then `consume`. Those are the calls a game actually makes, and none of them is exercised with a matching signature today.

The new test needs the same key pair and signature, so rather than copy the generator and signer code I am moving them into two small private static helpers, `pair()` and `sign(pair, data)`, and having the existing test call them. Its assertions stay as they are. The new test creates a `DorrinexBilling` with the public key encoded in Base64 with `NO_WRAP`, starts a purchase with the existing `purchase` helper to get the request code, and puts an owned item "p" into the fake `InAppBillingStore` signed for that key, so that the restore step later finds it. After clicking "Buy" on the store's screen, it hands `handleActivityResult` an `answer(0, DATA, ...)` with `RESULT_OK`, the way a caller's activity would. It then restores owned items and consumes "p" with token "t", settling the host after each step.

The assertion is the sequence the shared `listener` records: "finished true Success" twice, once for the purchase and once for the restore, then "consumed true". Checking the whole list in order makes sure that each step reports exactly once and that nothing extra, such as a failure message, slips in between the steps.